The home header holder still depends on the separate boutique-icon helper and on the old layout-id method name of its base holder. The rest of the home screen's holders now use the shared image-loading helper and the current base-class API. This holder needs to match so it compiles and the banner's boutique badge keeps showing as before.

`HomeHeaderHolder` extends `BaseImageHolder` and overrides `getLayoutId()` to return `R.layout.mtd_view_home_carouse_view_pager`. The base holder probably now declares `getLayoutResId()`. If so, the old `@Override` no longer matches anything and the build breaks. I'll rename the override and keep the same layout resource. For the banner badge, it calls `BoutiqueIconHelper.loadBannerImage` on `iv_boutique_icon` with `ads.getCharge()`. Other holders in the app now call `loadBannerImage` on `com.zallemex.story.helper.ImageLoadHelper`, so I'll switch this one over too, passing the same view and charge value. The import then points at the helper package instead of `BoutiqueIconHelper`.

There are two `ImageLoadHelper` classes. One is in `common.util` and one is in `helper`. `AlbumItemHolder` imports the `common.util` one, so it has to fully qualify the `helper` class. I still need to check that this file doesn't also import the `common.util` class, because that would make the short name clash. Other holders that override the layout-id method probably need the same rename. A test should check that the header still inflates its carousel layout. It should also check that a banner's badge reflects its charge value when the item view is reused for a different ad.